The color state list inflater is full of bare numbers: 28 and 31 for the color value-type range, -65281 as the fallback color, and 31 as an SDK level. Readers have to work out what each number means. The numbers should be replaced with the named Android constants so the code explains itself. Behaviour must not change. This matches the same cleanup in the activities and fragments.

In ColorStateListInflater, the code reads the value behind a color attribute and checks whether its type falls outside 28..31. Those are the TypedValue bounds for color integers. If the type is outside that range, the code tries to load the resource as a nested color state list. The fallback for typedArray.getColor is -65281, which is 0xFFFF00FF, opaque magenta. The L* attribute at index 2 is read only when SDK_INT >= 31, which is Android S. None of this is wrong. It is just hard to read, and the nearby comments only partly explain it.

I'll swap in TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, Color.MAGENTA, and Build.VERSION_CODES.S. Each equals the literal it replaces, so the comparisons keep the same bounds and direction, and no edge case moves. I'll add "(S)" to the L* comment so it names the version. I still need to check the imports: Build is already used here, but I should confirm that Color and TypedValue are imported. No test should see a difference. Any inflation test that covers a plain color, a nested list, and a missing color attribute should still pass unchanged.